In BillingClientHelp, the parameters of getSkuDetail and initiateMonthPurchaseFlow are named in the plural ("productIds", "oldSkus"), but each holds a single product ID. This misleads anyone reading or calling these methods. The names should match their single-value meaning, with behavior unchanged.

getSkuDetail takes one String, checks skuDetailsMap.containsKey with it, and returns the mapped ProductDetails or null. Its parameter is called productIds, which suggests a collection or a joined list. initiateMonthPurchaseFlow has the same problem: its oldSkus is a single String that is only used in the "oldSku >> " log line, and the log label itself is already singular. The plural names are just wrong. I rename them to productId and oldSku. I am not changing the types to lists, because the map lookup and the single-SKU purchase flow clearly work on one value.

The rename is local. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay binary- and source-compatible. I update every use inside each method body so nothing still refers to the old names. Logic is untouched, so the existing behavior needs no new tests. A compile check is enough.